Activity request codes are hard-coded numbers scattered across the app. The camera picker, for example, passes 200 directly, so senders and result handlers can silently drift apart. Each request code should have one named, shared definition used everywhere it is sent or matched.

Right now `sendToExternalApp` stores the output URI from `getImageFile()` in `mProcessingPhotoUri` and starts the `ACTION_IMAGE_CAPTURE` intent with the bare literal 200. The comment says that number identifies the camera reply. The result handler probably compares against the same literal somewhere else, and nothing ties the two together. I'm referring to it as `REQUEST_PHOTO` here, and I still need to confirm that name resolves from this class. It may come from the `PickerManager` base or the shared constants. I'm not inventing a new local value, so every sender and receiver points at one definition. I'll also update the comment so it names the constant instead of a number.

The rest of the sweep is the same idea elsewhere. Login uses 101, which becomes `AppConstants.LOGIN_PROCESS`. OTP uses 1111, which becomes `OTP_VERITY_CODE`. Barcode uses 9001, which becomes `RC_BARCODE_CAPTURE`. The case labels need updating alongside the senders. The key edge case is keeping each code's value unchanged, so whichever `onActivityResult` handles the photo keeps matching. I still need to check that handler and switch it to the constant as well. A test should check that the camera intent is launched with the code the result handler expects, and that a photo result is still routed to the handling that reads `mProcessingPhotoUri`.